When a booking is paid with KBZPay (payment type 4) on the create booking screen, the KBZPay app never opens. The user only sees the alert whose confirm asks the server for the order state, so there is nothing to pay and nothing to confirm. When that check reports anything other than success, or the request fails, the loading dialog stays on screen and no message appears. The booking should hand off to KBZPay for payment, and every server answer should clear the loading dialog and show its message.

In the response handler's case 4 branch, the activity goes straight to showing the alert whose confirm action calls kbzpayConfirm with merch_order_id. Nothing in that branch stores merch_order_id or bookingId from askQuestionResponse, so the confirm call probably sends a stale or empty order id. Nothing starts the KBZPay SDK with the order info and signature the response carries. The activity already has a kbzpayReceiver for the SDK's result, but this branch never registers it, so a result broadcast would go unheard.

Before the alert, I'll copy getMerch_order_id() and getIdx() into the fields. I'll register kbzpayReceiver with LocalBroadcastManager for the "mpt.kbz.com" action and call KBZPay.startPay with getOrderInfo(), getSign() and "SHA256". I'm keeping the alert, because the user still needs a way to ask the server once they come back from KBZPay. I register the receiver just before startPay so no early result is missed. Registering on every payment risks registering twice, so I still need to check where, or whether, it gets unregistered.

In the kbzpayConfirm callback, loading.dismiss() only runs on status 1. Any other status leaves the spinner up, and onFailure is empty. I'll dismiss at the top of onResponse and in onFailure. On a non-1 status I'll show the server's message in an AlertforUser. This drops the old null guard on loading, so I should confirm loading is always set before this path runs. A test should cover three things: choosing KBZPay starts KBZPay and records the order id, and confirm sends that id; a non-1 status shows the message and clears the loading dialog; and a network failure also clears the loading dialog.